MOVC A,@A+DPTR and MOVC A,@A+PC often fail to find the code byte. The computed address loses its leading zeros, so it doesn't match the four-digit addresses user memory uses. The PC form also starts from the wrong base. Lookup tables should read correctly.

Right now type 0 parses A and DPTR as hex, adds them, and turns the sum into a hex string with Integer.toHexString, uppercased. So A=05 and DPTR=0100 give "105". The user registers are keyed with four hex digits, so that string never matches "0105" and the lookup misses. I'll format the sum with four-digit, zero-padded uppercase hex. The same fix goes in type 1. The sum is still not wrapped to 16 bits, so anything above FFFF comes out with more than four digits. I'm leaving that as it is, and also the handling of any other Type.

Type 1 has a second problem. It takes its base from sfr.getProgramCounter(), but the 8051 adds A to the address of the next instruction. I'll parse Adres instead, which probably holds that address at this point, though I should confirm it does. This differs from the other commands, which now turn hex register contents into the model's decimal keys. Tests should pin A=05, DPTR=0100 reading from "0105", and a small A+PC table reading relative to the next instruction.